On the About screen, the two legal links open the wrong pages. Tapping "Privacy Policy" opens the terms, and tapping "Terms" opens the privacy policy. Users who want one document end up reading the other, which is confusing and undermines the app's legal disclosures. Each label should open its own document. The screen should also reference layout view IDs the same way the other settings screens do.

In initView, the click listener on tvPrivacy calls openTerms, and the listener on tvTerms calls openPrivacyPolicy. The handlers are simply crossed. The lowest-risk fix is to swap the two calls so each TextView invokes the method that matches its ID. I could instead rename the view IDs in the layout, but that would touch the XML, and the IDs are probably reused elsewhere. Swapping the calls keeps the change local. I am assuming openTerms and openPrivacyPolicy each open the document their names suggest, so I should check their bodies before relying on that.

The view IDs are currently reached through Analytics2.ViewIds. I am moving this screen, PasswordSettingActivity, AccessPermissionDialog2 and VerifyQuestionView over to the resource ID class, imported under the alias ViewIds. That way every call site only needs the prefix dropped, and none of the toolbar, tvVersion or lookup logic changes. Whether Analytics2 still has other users needs a look before anything is done with it. A UI test should tap tvPrivacy and assert that the privacy URL is launched, then tap tvTerms and assert that the terms URL is launched. That pins down the mapping so it cannot silently flip again.